The QA screen tests sign in as the account "hanmei" with password "222222". That account is meant to own question 602, to see the new-message dot and to receive replies. The seeded test account for this person should now be called "meihan", so the tests need to log in under that name. Otherwise they probably fail at login or act as the wrong user, and the ownership checks stop meaning anything. The QA list, detail and invite tests should keep checking the same scenarios, now under the "meihan" login.

Several tests reach the QA screens through two helpers with the same credentials, "hanmei" and "222222". In this class, `open("hanmei", "222222", 602)` opens question 602 as its author, and `QaActivityTest.qaHome("hanmei", "222222")` opens the QA home list. The tests depend on that login being the question's owner. `authorAppendsToTheQuestion` appends to 602. The own-question branch of the follow test expects the `not_follow_own_question` toast. `anotherUserSeesTheAnswerLikeAndCommentInHerMessages` likes and comments as this user before switching to question 601.

The account is to be known as "meihan" from now on, and the fixture or backend data probably changes alongside this. If the tests keep sending "hanmei", login probably fails, or they act as someone who does not own 602. Either way they break or test the wrong thing.

The straightforward fix is to replace the username literal at every call site. I could introduce a shared constant for the author's credentials, and the repeated literal suggests it. But the sibling test classes also pass the string inline, and "222222" stays inline too. A one-word substitution keeps this change small and consistent with those classes. I leave the password and the question ids (601, 602, 603, 612) as they are, because only the login name is changing.

Other call sites must change with this class. `QaActivityTest` calls `qaHome("hanmei", ...)` in its list, ask, refusal, search and messages tests. `InvitePersonActivityTest` calls `QaDetailActivityTest.open("hanmei", ...)`. Both need the same rename, or they will diverge from the data. I should also search for any remaining "hanmei" in test resources or backend seeds, and I should check whether any expected display string depends on the account name. The detail test asserts "Yang Fan" as an answer author, which is a different user and is unaffected. The report test in this class logs in as "hanmei" at the QA home to look for question 603. That account still needs to see 603 in its list, which depends on the seeded data and is worth checking.

No new test is needed. The existing assertions already pin down the behaviour once they run under the renamed account. Question 602's content loads, answer 612 shows the right author, and the author can append. Following one's own question shows the refusal toast. The messages dot appears and clears. A green run of these classes confirms that "meihan" is the owner the fixtures expect.